The HttpRequest response callback is hard to read across the app. Each activity names its two parameters differently: url and method, flag and statusCode, requestType and result. The value that tells responses apart is sometimes called a "method" even though it is really an arbitrary request id. On top of that, several screens compare against bare 0 and 1 even though named constants for those ids already exist. I want consistent parameter names and the existing named constants used throughout. Then it is obvious which request a response belongs to, and ids cannot drift apart silently.

In this Fence activity, onResponse is declared with parameters named url and method. It branches on method against ACTION_LIST and ACTION_DELETE. The integer is in fact the id the request was tagged with, not an HTTP method. The string is the server method name ("GetOBDIndex"-style names appear elsewhere), not a URL. The class comment repeats the wrong "method ids" wording.

The activity-result side has the same problem. Both startActivityForResult calls pass a literal 0, and onActivityResult checks requestCode == 0, even though REQUEST_EDIT is declared right alongside. Nothing is broken today because REQUEST_EDIT is 0, but the constant exists exactly so these sites don't depend on that coincidence.

I'm renaming the signature to onResponse(String method, int requestId, String response). It is only a parameter rename, so callers aren't affected. I'm using the same name in every listener: EditInfo, InstrumentDisplay, DataFlow, MsgCenterMap and CommandRecord all get the same two names. I'll also switch literals to the existing constants rather than introducing new enums or a wrapper type. A bigger refactor of the listener interface isn't what's asked for, and it would touch far more code.

One edge case: ACTION_LIST and REQUEST_EDIT are both 0. They live in different id spaces, HTTP request ids versus activity request codes, so that is fine. The comment now names REQUEST_EDIT explicitly. CommandRecord needs care. There the tags passed to HttpRequest were the reverse of what the mode constant names suggest, and the first argument to requestRecords was really a since-id, not a mode. Its call sites other than onRefresh now pass 0 directly. The request is tagged modeLoadMore for that case and modeRefresh otherwise, and I need to confirm onResponse there still dispatches append versus prepend correctly. The other files still need a check that their constants match the values previously hardcoded.

A test should pin down that tapping a row or the right button launches FenceEdit with REQUEST_EDIT. It should show that a RESULT_OK for that code clears fences and reloads. It should also show that responses tagged ACTION_LIST populate the list while ACTION_DELETE removes the selected entry.